The screen capture glue in the hub service is hard to read and easy to break. It is written with bare strings for the intent actions, commands and bundle keys, and bare numbers for status codes, service result codes and hub event IDs. Nobody can tell from the code what "status -1", "event 6" or "-10 -> -1" mean, and a typo in a key would go unnoticed. I want every one of these literals replaced by named values from the screen capture and hub event managers. Behaviour must stay exactly the same, including every mapped result code.

Today the capture manager builds its command bundles by hand. It uses "pvr.intent.action.SCREEN_SHOT" or "pvr.intent.action.SCREEN_RECORD" as the action key, with "COMMAND_START" or "COMMAND_RECORD_STOP" as the value, plus "from", "file_path" and "hide_toast". The status callback compares against -1 and 1. The capture, startRecord and stopRecord callbacks map service result codes 0, -1 and -10 to hub results 0, -2 and -1, and fall back to 1 for anything else. They report hub events 4, 5 and 6. Some of these numbers carry meaning that only the comments explain.

The same strings are repeated in other places that talk to the screen capture service, such as the shot session's prepare and shot methods, and bare numbers appear in the hub service's event submissions. The cleanest fix is to use the named constants on ScreenCaptureManager and HubEventManager everywhere. The other option is a private set of constants in this class, but that would be another copy of the same protocol vocabulary. The service-side names belong with the service client. The hub event IDs and result codes belong with the event manager that receives them. So I map ACTION_SHOT, ACTION_RECORD, COMMAND_START, COMMAND_RECORD_STOP, PARAMS_FROM, PARAMS_FILEPATH, PARAMS_HIDE_TOAST, STATUS_BUSY, STATUS_IDLE, EVENT_SUCCESS, EVENT_FAIL and EVENT_ERROR on the capture side. On the hub side I map EVENT_CMD_SCREENSHOT, EVENT_CMD_START_SCREEN_RECORD, EVENT_CMD_STOP_SCREEN_RECORD, RESULT_SUCCESS, RESULT_FAIL and RESULT_ERROR.

The values have to match exactly. STATUS_BUSY must be -1 and STATUS_IDLE must be 1. EVENT_FAIL is -1 and maps to RESULT_FAIL, which must be -2. EVENT_ERROR is -10 and maps to RESULT_ERROR, which must be -1. The crossed numbers here are easy to get wrong, so I will check the constant definitions rather than trust the names. The else branch returning 1 has no named result that I am sure of, so I leave it as the literal 1. That way I avoid pointing it at a constant that might carry a different meaning. In onCallback, isRecordRunning is still read before it is overwritten. A running record that receives STATUS_IDLE still reports the stop event with success, just as stopRecord does.

The when-expressions now branch on constant references instead of literal values. Kotlin allows non-constant expressions as branch conditions, so this compiles regardless. If two constants ever shared a value, though, the first branch would silently win. That is another reason to check the definitions. I also drop the stray semicolon after dir.mkdir() while I am here. It has no effect on behaviour.

Alongside this, the other call sites get the same treatment. ShotSession uses the action, command and shot-specific keys. HubService uses the connect, disconnect and screen on/off event IDs and the settings key. MetricsToolManager uses the preferences name and view-toggle keys. I still need to confirm that those constants exist with the same values, and that HubService's preference-name constant is visible to MetricsToolManager.

A test should pin the contents of the bundles sent for capture, startRecord and stopRecord, including key names and values, so a renamed constant cannot change the wire format. For each of the three callbacks it should feed in 0, -1, -10 and some other code, and assert the hub event ID and result code: 4, 5 or 6 with 0, -2, -1 or 1. For onCallback it should check that the stop event fires only when a running record gets status 1, and that the running flags follow status -1.